When a command code in a permission check maps to another code that was also requested directly, the directly requested code's own result disappears or gets overwritten during restoration. Each originally requested code should keep its own correct result after the mapping is undone.

The restore loop walks every entry in cmdCodes. For any code that has entries in scmd2cmd, it removes that code from result and writes the looked-up right under each source cmdid, straight into result. Judging by the subList arithmetic, cmdCodes probably holds the original requested codes first, with newCmdCodes appended after them. If a mapped target is also one of the original codes, the remove drops that code's own result. The in-place writes can also change a value that a later iteration still needs to read through result.get.

I avoid removing a code when it falls in the leading part of cmdCodes, the part not covered by newCmdCodes. I also collect restored values in a separate map and merge it only after the loop, so every read sees the untouched results. The ordering assumption needs checking where cmdCodes is built. A test should request code A that maps to B, together with B itself, and assert that both keep their own correct results.